The player view model no longer lines up with the repository and listener APIs it depends on. It watches subscribed channel names where it needs the saved stream state, so the standby and power-state checks compare against the wrong values. It also calls a listener method that no longer fits. Playback state and reload notifications should work again.

In initializeView I subscribe to liveStreamRepository.currentlySubscribedChannelNames(), but the consumer compares each String? against PowerState.STANDBY.name. A channel name is the wrong input for that check, so the comparison is meant for the saved stream state. I'll switch the subscription to getSavedStreamState() and keep postValue, because there is still no observeOn. The repository accessors are being renamed around this: the fragment moves to getLiveStreamState(), and BaseActivity moves to getPlayerStateWatcher(). I still need to check that getSavedStreamState() really emits strings here.

reloadStream(delay) tells the listener immediately and then posts the delayed reload. The listener method it calls should be onShittyNetworkDetected(), and I have to confirm that the listener interface and its implementers declare that name.

In onError, errorType starts as ErrorType.Other and is reassigned per exception. If ErrorType is a sealed class with object cases, the inferred type would probably be too narrow for those reassignments, so I'll declare it as ErrorType.

A test should check that STANDBY emitted from the saved state reaches the expected LiveData. It should also check that a burst of errors notifies the listener each time but leaves only one reload queued.